Several menu screens copy their shared font field into a local variable before building buttons. The copy adds nothing: the field is passed straight through to `createButton` either way. Comments around the copy even suggest it guards against a null font, which it does not. I want this cleanup done across the menu screens so the button-building code says plainly which font it uses, with no change in behaviour.

In `MainMenu`'s button-building method, `bmFont` is copied into a final local `fnt`. That local is then passed to `createButton` for the back button and for each board-size button in the loop. Nothing reassigns the field between the copy and the calls, so the local is just the field under a second name. Reading `bmFont` directly in both calls gives the same value and removes a name readers have to trace. I am not adding a null check. The copy never provided one, and what `createButton` does with a null font is a separate question that still needs a look. Leaving the copy in place would keep implying a guard that isn't there.

The same pattern appears in `LanguageMenu`, `MenuScreen` and `Config`, so I'm cleaning those up together for consistency. In those files I'm also taking out other leftovers that do nothing, such as a loop variable reset to a value that never changes. Button positions, sizes and the images used must stay exactly as they are. Any test only needs to confirm that the buttons are still created with the screen's font and laid out the same way.